Pressing pause in the playback controller does nothing for the drum machine whenever an audio track has been prepared, even if that audio is not playing. The drum machine should pause in that case. Pausing should only stop at the audio player when audio was actually playing.

Right now, when audioPlayer.audioPlayer.isPrepared() is true, the pause path pauses the MediaPlayerWrapper only if it is playing. It then removes the progress callbacks, refreshes progress and UI, and returns unconditionally. Merely having a prepared track is enough to end the method, so the drum machine check below never runs. A user who loaded audio but is only playing the drum machine cannot pause it.

I'll record mp.isPlaying() in a local before pausing and return early only when audio was actually playing. I want to keep the callback removal and progress/UI refresh for any prepared player, since freezing the shown position is harmless when audio is idle. I'm not dropping the early return completely, because when audio was playing the intent is probably to pause just that source. A test should prepare audio without playing it, start the drum machine, call pause, and check that the drum machine stops. A second case should check that playing audio still pauses and the method returns before touching the drum machine.